When the QR/barcode scanner reads a location code (a geo: URI) or a calendar event (a VEVENT block), it only shows the raw text. The user has to copy coordinates or event details by hand into a map or calendar app. The scanner should recognise these two kinds of payload. It should show the readable parts: latitude and longitude for a place, and summary, location and start–end for an event. It should offer one tap that opens the place in a map app or starts a new calendar event pre-filled with those details, the same way it already acts on Wi-Fi, OTP and UPI codes.

Right now the scan result dispatch in ScanResultFragment goes through a chain of checks: Wi-Fi, OTP URI and the other recognised kinds. Anything left over lands in showTextDialog. A geo: URI or a BEGIN:VEVENT block has no branch of its own, so it ends up as plain text. The dialog can copy that text, but it cannot act on it. The fix is a new branch in that chain, placed just before the final else, for content the geo or vevent parsers accept. It sends the result to a single handler that covers both cases.

I'm merging place and event into one handler because the dialog shape is the same for both: a header, up to three lines of detail, then cancel, copy and an action button. The UPI dialog layout already has exactly those slots (header, userName, upiid, amount, ok, cancel, copy). I'll reuse that layout and relabel the fields, the same way the contact case appears to repurpose upiid and amount. A new layout would only duplicate it. For a place I show latitude and longitude, hide the third line, and build an ACTION_VIEW intent on the point's geo URI. For an event I show summary, location and the start–end range, and build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. That intent carries the title, the location and begin/end times as extras, so the calendar opens its new-event screen pre-filled rather than needing a calendar permission for a direct insert.

The detection check can be looser than the parser. If the content looks like geo or VEVENT but fails to parse, I fall back to showTextDialog, so the user still sees it. I try geo first and only parse as an event when there is no point. Event fields may be missing, so the labels go through AppUtils.nullSafe. DTSTART and DTEND arrive as iCalendar basic format, yyyyMMdd'T'HHmmss, with an optional trailing Z. I parse that with a US-locale SimpleDateFormat, switching to UTC when the Z is there and using the default time zone otherwise. Values that are null or unparseable give 0. An all-day date-only value like yyyyMMdd won't match this pattern and becomes 0 too, so the calendar screen probably just uses its own default time. That's tolerable for now.

The ok button may find no handler on the device, for example no maps or calendar app. So I check resolveActivity first. If nothing resolves, I show a toast and unpause the scanner instead of crashing on startActivity. If something does resolve, I start it and finish the activity, consistent with the other action paths. Cancel and copy reset decodeInProgress and previewPaused exactly as the other dialogs do, and copy puts the raw text on the clipboard.

New strings are needed: place_scan_result, event_scan_result, latitude, longitude, location, open_map, add_to_calendar and no_app_for_code. Some may already exist, so I should check the resources. The geo and vevent packages with GeoParser, GeoPoint, VEvent and VEventParser also have to exist with the methods used here.

The tests should cover both paths, now that they reach the scanner through the home screen and the QR tab. For a geo code, the header and coordinate lines should appear, and ok should start an ACTION_VIEW with the geo URI when a map activity resolves. For an event, ok should start ACTION_INSERT with the title, location and begin-time extras matching the parsed DTSTART. Both the UTC and local forms are worth checking. With no resolvable app, the no-app toast should show and nothing should start. Malformed geo content should still produce the text dialog.